The banner carousel code in the ring fragment uses vague names. The auto-advance callback field is just called `run`, and the pager adapter is `Myadapter`. Neither name says that they belong to the horizontal banner that flips every 3 seconds. Someone reading the lifecycle cleanup or the initializer has to trace through the code to see what they are. The names should say what they do so the fragment is easier to maintain. Behavior must not change.

Right now `initBanner` does three things. It removes any pending callback held in the nullable `run` field. It gives `vpager` a new `Myadapter` and sets it to item 0. Then it builds a Runnable that moves the pager forward one page and posts itself again every 3000 ms. `onDestroyView` removes that same callback before it clears all handler messages. The name `run` is easy to mistake for a method call or some unrelated task. `Myadapter` does not say it is a PagerAdapter for the banner. I plan to rename the field to `bannerRunnable` and the inner class to `BannerAdapter`. This is a rename only, so the remove-then-repost order, the 3000 ms delay and the cleanup path all stay as they are.

A purely local rename would still leave `Myadapter` hard to read, so I'm renaming the class and the field together. Both declarations are marked `internal`/`inner`, so I still need to check for other uses in the module, such as other classes touching `run` or creating `Myadapter`. This is the only code file changing, so I expect none. Every self-reference inside the Runnable and every reference in `onDestroyView` must use the new name. A missed one would fail to compile or, worse, point at the wrong callback. A test only needs to confirm the banner still advances after the delay and that no callbacks fire after `onDestroyView`.